The duration-log reporting code has names that don't fit the rest of the project. The helper that waits for a report is called as if it owned the timeout, though the caller applies the timeout. One public parameter is in snake_case, app_version. The behaviour should stay exactly as it is, and the names should read clearly and follow Kotlin conventions. This is part of a wider cleanup that tidies naming across the codebase.

The private helper reportWithTimeout only suspends until the request invokes its success or failure callback. The 10000 ms withTimeout lives in reportRequestBlock around the call, and its TimeoutCancellationException is caught there as a failure so the request gets cached. The name suggests the helper times itself out, which misleads anyone reading it, so I'll call it awaitReport to say what it does. I'll keep the timeout at the call site rather than moving it inside the helper. That keeps one clear place that decides the timeout and the caching. It also leaves the single-resume contract in the doc comment unchanged. The parameter app_version becomes appVersion, and it is passed on unchanged to the caching call further down.

Because reportRequestBlock is public, renaming app_version breaks any caller that passes it as a named argument. Such call sites probably exist and still need a look. The private helper's rename stays inside this file. No behaviour changes, so existing tests should still pass. A test worth having would pin down that a request that times out still gets cached with the appVersion value it was given.